The onboarding categories screen does not build. Its view holder stores the results of `findViewById` in non-null typed properties, but those lookups are now treated as nullable, so the assignments are rejected. The holder should compile again and bind exactly as before, and it should fail loudly if the layout lacks an expected view.

`OnboardingCategoryViewHolder` looks up six views in its property initialisers: `cardView`, `iconView`, `loadingIconView`, `emojiView`, `titleView` and `arrowView`. Each is declared with a non-null type such as `MaterialCardView`, `ImageView` or `TextView`. That only worked while `findViewById` returned a platform type. It probably now carries a nullable annotation, so assigning `View?` to these properties no longer compiles.

I could make the properties nullable and use safe calls in `bind`. That would scatter null handling through code where every one of these views must exist in the inflated row. A missing view would then fail silently as an empty placeholder. Moving to view binding is a bigger refactor than this needs. So I assert non-null with `!!` at each lookup. The types stay the same, and a layout missing an id throws as soon as the holder is constructed, roughly as the old implicit platform-type check did.

The same pattern appears in other view holders, the sleep timer dialog, the `initWithTimePreset` extension and `MiniPlayerView`, and those get the same treatment. Other compile fixes in those files need a separate look. A test should inflate the item layout and construct the holder without throwing.